Taking a photo from the cloud service report screen is broken on modern Android. When the user taps the add-picture cell and chooses "拍照", the camera app is given a plain file:// location to save the picture. Recent Android versions reject this when it is passed to another app, so the capture fails or the app crashes instead of opening the camera. The camera should be handed a shareable content location that it is allowed to write to, so reporting with a photo works again. A test should guard this behaviour.

Right now CloudServiceReportActivity, in the take-photo branch, creates tmpPicFile with FileUtil.createFile, named from the current millisecond time, and hands Uri.fromFile(tmpPicFile) to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. On newer Android versions, passing a file:// Uri out of the app through an intent raises FileUriExposedException, and the camera app often has no access to our private path anyway. onActivityResult reads the capture back from tmpPicFile, so the field and the file itself have to stay as they are. Only the Uri given to the camera changes.

The fix is to build the Uri with FileProvider.getUriForFile using an authority constant for the app's provider. I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera writes into the Uri, and without the grant it can't. I could tweak StrictMode's VM policy to let file Uris through again, but that only hides the check. FileProvider is the standard route. Whether the provider is declared in the manifest with that authority, and whether its paths XML covers the directory FileUtil.createFile writes to, still needs a look. If either is missing, getUriForFile throws at runtime. The existing branch that shows msg_no_camera when no camera app resolves stays unchanged.

The test in CloudJobsTest starts CloudServiceReportActivity with a one-item list extra. It registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE so the camera path runs instead of the toast path. Then it clicks the first cell of phote_recycler and the dlg_pic_take_btn in the dialog. Finally it reads EXTRA_OUTPUT from the next started-for-result intent and asserts the scheme is "content". Under Robolectric this probably also needs the provider resolvable through the test's manifest, which I'll confirm when I run it.